The screen that lists the opinions received for a single solicitation does not work. Its setup, listeners, refresh, load-more, back button and paging helpers are declared native and have no Java bodies, so the screen cannot show anything. Opening it from a solicitation should display that solicitation's title and its received opinions. Pull-to-refresh should reload the first page, and scrolling should fetch further pages until a short page shows there are no more. The back button should close the screen. Without this, users cannot read what others have submitted on a solicitation.

Today SuggestionListActivity declares setupData, setupListeners, onLoadMore, onRefresh and onClick as native, along with the private helpers k and l. There are no Java implementations behind any of them. The list activity therefore has no working behaviour, even though the fields it needs already exist: listView, adapter, presenter, handler, page, loading, refreshing, solicitationId, title and cachedSuggestions. The detail screen now starts this activity with a "solicitationID" extra, so the activity has to read that extra and drive the list from it.

I write each method in plain Java. setupData reads the extra. It gets the title by passing that id to queryTitle on a SuggestionDao over the same DbUtils database that SuggestionService opens ("jmportal.db", version 3), and it shows the back image. It then wires up a ListHandler, a SuggestionService presenter, and an IdeaListAdapter over a fresh list. k requests one page through uploadSuggestion with tag 1, which the service now treats as "opinions for solicitation content", with page numbers starting at 1. onRefresh resets page to 1 and marks both loading and refreshing. onLoadMore first checks whether a load is already running; if so it only calls onLoadMoreComplete so the footer does not hang. Otherwise it increments page and requests. I could have loaded pages from the local store, as the fragment's g does. But these opinions are probably not persisted, so the callback hands the page over directly. I keep it in cachedSuggestions and merge it in l.

The handler class needs to reach private state. I add static access$000, which stores the list into cachedSuggestions, and access$100, which sets the load-failed flag on listView and then calls l. The odd names are unclear, but the callback code probably calls them by those names, so they must match. l clears the list only when refreshing, then appends the page. It enables load-more only when the page size is at least ApiCallback.pageSize, notifies the adapter, completes both the refresh and load-more indicators, and clears both flags. setupListeners ends by calling listView.onRefresh to fetch the first page.

There are several edge cases. A failed request still goes through l, and cachedSuggestions may then be stale or null; I should check what the handler passes on failure. A page whose size exactly equals pageSize leaves load-more on, and the next empty page turns it off. A test should open the activity with an id and assert that the title is shown and page 1 is requested with tag 1. It should check that a refresh replaces the list rather than appending to it, that a short page disables load-more, that a second onLoadMore during a running load does not bump page, and that tapping top_back_rl finishes the activity.